The splash screen's AdMob code does not work against the Google Mobile Ads SDK. The ad request builders, the interstitial, its listener and the native ad loader are called through single-letter methods such as a(), b(), c() and d(), which are not part of the SDK's public API, so the activity cannot be built. I want the splash screen to use the SDK's real calls, so that the interstitial, the banner and the native ad load as intended, and so that closing an interstitial still opens the chosen screen.

In the splash activity, several AdMob calls go through a method name that is unclear. The request builder calls b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") and then a(). The interstitial is checked with b() and shown with c(). The AdListener overrides a() and d(), and the native ad loader ends in a() before loadAd. None of these names match the public SDK. The builders therefore do not compile. Worse, the @Override methods on the listener do not override anything, so the close callback could never fire, even if everything else built.

The fix is to map each call to its public counterpart by its role. The device-id call becomes addTestDevice and the finishing call becomes build, on both AdRequest.Builder and the ad loader builder. The interstitial's readiness check becomes isLoaded and its display call becomes show. The two listener overrides become onAdClosed and onAdLoaded. onAdClosed is the one that matters. Its body checks check_localad, opens the screen chosen by adint, and requests a new interstitial, as the existing comment says. onAdLoaded stays empty. I am matching the names and keeping the logic as it is, rather than rewriting the flow against the newer load-callback interstitial API. The surrounding code is built around a long-lived mInterstitialAd1 with a listener, and that model still applies.

Two edge cases need care. In the click handlers for HowToUseActivity and NavMainActivity, the null check and the isLoaded() check must both come before show(), so that an ad that has not loaded falls through to startActivity. When AdConfig.ADMOB_FETCH_IDS is false, no unit id or listener is set up and the screen opens directly. That branch must stay exactly as it is. The banner path builds a plain request with no test device, and it should stay that way. The native ad path passes the loaded unifiedNativeAd to the template view. Other files probably need the same kind of alignment, for example the template view and its styling in the custom navbar package, and I still need to look at those.

A test should pin down the click behaviour in both cases. When the interstitial is loaded, a click shows it instead of starting an activity. When it is not loaded, or mInterstitialAd1 is null, a click starts the target activity directly. A test should also check that onAdClosed both navigates and calls requestAdMobInterstitial again, so that a later click can show a fresh ad.